The dsskey service's Binder interface declares named transaction codes, but nothing uses them. The Stub's onTransact switch and every Proxy transact call repeat the bare numbers, and the descriptor query is matched on a raw magic number. Editing a constant therefore changes neither side, and a mismatch between the switch and the proxy can only be found by reading both. I want each code written in one place and used by both sides, with the wire values unchanged so existing clients keep working. The settings and account service interfaces should get the same cleanup.

Today the Stub declares a set of static final ints such as TRANSACTION_DeleteDsskey = 14 and TRANSACTION_DropSessionOnDsskey = 12, with a comment calling them the wire identity of each method. Neither side reads them. onTransact switches on case 1 through case 19 plus case 1598968902, and each Proxy method passes its own literal to mRemote.transact, for example 14 for DeleteDsskey and 7 for switchDsskeyConfig. The existing comment even warns that the Proxy and onTransact use the literals and that renumbering one side alone misroutes calls. The constants are only documentation.

The problem is that the contract is spelled out three times: in the declarations, in the switch labels and in the proxy calls. Nothing ties these together. A typo in one proxy literal would still compile and would dispatch to a different method, which would then read a parcel laid out for another call. I want one source of truth. The switch should use the TRANSACTION_ names as case labels, and each Proxy method should pass Stub.TRANSACTION_ followed by its method name. Case labels must be compile-time constants. Static final ints initialised from literals qualify, so this compiles. It also means two constants with the same value would now be a duplicate-label error, which is a useful guard. For the descriptor query I'll use INTERFACE_TRANSACTION, which the old comment already identifies as the meaning of 1598968902. This replaces the magic number and the comment that explained it.

The other obvious option is to keep the literals and delete the unused constants. That would remove the drift between declaration and use, but it leaves the number in two places per method and loses the names. Another option is to regenerate the whole file from an AIDL definition. That is a much larger change than this cleanup needs. Using the existing constants keeps the file's structure and touches only the labels and the transact arguments.

The key edge case is the wire values themselves. Other processes are built against these numbers, so the change must not alter behaviour. For each of the nineteen methods, I have to check that the constant's declared value equals the literal it replaces in both the case label and the proxy call. The two values I've confirmed line up, but the rest of the declarations still need a side-by-side check before I swap anything. Argument order, enforceInterface calls, the writeNoException/readException pairing and the reply encoding all stay as they are. Only the code expressions change.

Comments that refer to numbers need updating too. The Javadoc on DropSessionOnDsskey and switchDsskeyConfig mentions "case 12" and "case 7". Those should name the constants instead. The block comment on the constants should stop claiming that both sides use the literals, while keeping the warning that renumbering breaks old clients. The settings and account service interfaces have the same pattern and comment, so they get the same treatment for consistency.

A test should pin the wire numbers explicitly. It should assert each TRANSACTION_ value, for example DeleteDsskey is 14 and DropSessionOnDsskey is 12, so that a future renumbering fails loudly instead of silently breaking deployed clients. A round-trip test that connects a Proxy to a local Stub and calls every method should confirm that each call reaches the matching implementation with its arguments in order. It should also check that the interface descriptor query still returns the descriptor string.